The date helpers live in a class called DateUtils2. The number in that name is unclear, and callers across the app have to remember it. The app should use a single, plainly named DateUtils for ISO-expiry checks, deadline parsing and date formatting, with no change in behaviour.

In OrderDetailPresenter, the check for whether the cached STS service has expired calls DateUtils2.parseIsoMillis on service.getExpiration(). It subtracts the current time plus a thirty-minute buffer and treats a negative difference as expired. A null service already returns true. The same pattern is used in StsTokenManager and UserInfoEditPresenter. The tender and demand countdown screens, settlement date filtering and the attendance punch label call other DateUtils2 methods. The problem is only the name, not the logic.

I'm switching every caller to DateUtils and keeping the method names: parseIsoMillis, parseDateTimeMillis, parseDateMillis, formatDateOnly, formatTimeOfDay. That makes this a pure rename. I'll leave ToastUtils2 alone, since renaming it is a separate decision. I need to confirm that DateUtils actually provides these methods with the same semantics, and to update the Javadoc that mentions DateUtils2. A search should find no remaining references, including in Kotlin files. A test should pin down that the thirty-minute buffer still makes an expiry less than thirty minutes away count as expired.